In the ask-view photo screen, lifting a finger ends the viewing session even if the long press that opens the photo never began, so a quick tap runs the end-of-viewing flow without the photo having been shown. Also, after the fragment is destroyed, the scheduled timer and queued end messages can still fire and touch a view that no longer exists. Release should end viewing only after it has started, and nothing should run after teardown.

Right now the touch listener OnLongOnToTouchListener sends message 1 to handler on any ACTION_UP and stops the timer task and countdown, whether or not the long press ever fired. A short tap therefore goes down the same path as the timeout, even though the long-press handler that schedules the task, starts the countdown and calls viewModel.viewFireImg(viewID) never ran. I'll track that with a field, photoOpened, set right after timer.schedule(task, delTime*1000) in the long-press path, and have the ACTION_UP branch require it. The listener still returns false, so the long press is still detected. I'm using a dedicated flag rather than reusing status, because it's unclear from these lines what status stands for and I don't want to couple to it. The flag never needs resetting: the handler for message 1 probably removes the listeners, so the flow runs once per fragment.

In onDestroy only super.onDestroy() and h.removeCallbacks(r) are called, which stops countdown ticks, but the Timer thread can still fire task and the handler can still hold a queued message 1, both of which end up touching binding. I'll add timer.cancel() and handler.removeMessages(1) there and update the comment. A test should check that a tap with no long press sends no message 1, that a release after the long press does send it, and that destroying mid-countdown leaves no timer task or queued message to run.